The boolean overloads of the getters on our message classes name their parameter inconsistently: newObj, create, bInit, bx, lazy, force, bLazy, noAutoCreate. The last of these suggests the opposite of what true does. All of them mean "create the value if it is missing," and they should share one clear name so callers stop misreading them.

In this class, getEntity(boolean newObj) and getMetaInfo(boolean newObj) delegate to the no-argument getter when the flag is true. Per the existing comment, that creates an empty list when the field is null. When the flag is false, getEntity returns the raw field, which may be null; getMetaInfo probably does the same. The behaviour is fine. The problem is that the same parameter has different names in different classes. In AddOperationWindowReq it is called noAutoCreate even though true triggers the auto-creating getter, which reads backwards.

I am renaming the parameter to init everywhere, and any comment that names the old parameter has to be updated with it. Renaming is safe for Java callers because parameter names are not part of the signature, so no call sites need to change. I am leaving the boolean API itself alone because it is widely used. Existing tests only need to keep confirming that false can return null and true returns a non-null value.